Several places in ValidateParameters test the root node's type against the bare number 101002. That number means "V5 query set", but nothing in the code says so, and the same literal is repeated across many transformations and the query engine. Readers have to know the value by heart, and a typo would compile without complaint. The wanted outcome is that these checks name the query-set node type symbolically, with behaviour unchanged: the same roots take the same branches in parameter validation and in the skip check.

Today ValidateParameters compares rootNode.getType() to 101002 in three places. The first decides whether to scan V5Query children for a relational or DMR query. The second decides whether the result can be true at all; that needs a query set that is not in no-data mode. The third, in skipParametersValidation, decides whether to walk the query children before returning. All three mean "the root is a V5QuerySet". The cast to V5QuerySet right after the second check depends on that. The magic number hides this intent.

The V5 node type names already exist under com.norbevia.xqe.ast.v5, so I import V5NodeTypeEnum and compare against V5NodeTypeEnum.QUERYSET. I do this here and in the sibling transformations that make the same check, rather than adding a local constant in each class. One shared name keeps every site consistent. getType() is compared with ==, so QUERYSET must be an int constant equal to 101002. If it were a real enum, the comparison would not compile. I still need to confirm its value, or the query-set branch would quietly stop firing.

I am leaving the getChildrenOfType(101006) calls alone in this file for now. They are a separate literal, the query type, and can be converted later. Behaviour must not change, so I add no new logic. A test should pin down three things. A query-set root outside no-data mode still reaches the dmrQueryMustCreateThePrePlan handling. A no-data-mode query set still yields false. skipParametersValidation on an empty query set still returns true, as its doc comment says.